The sign-in screen and the per-category activity list both take the NavHostController and move themselves around: sign-in decides where to go next, and the activity list digs sportId and sportName out of its own back-stack entry. This ties screens to routing details and makes them hard to reuse or preview. The all-activities view should also be able to share the list UI. We want screens to receive plain values and callbacks from the navigation graph, with the category name shown as a title above its list and the sign-in screen removed from the back stack once it is done.

Right now the graph hands `navController` straight to `SignInScreen` and to `ActivityListScreen`. A comment in the activity-list route admits that its arguments aren't passed in, so the screen has to read "sportId" and "sportName" from the back-stack entry itself. That means the list screen knows route argument names, and the sign-in screen owns the decision about where to go afterwards. I'd rather the graph own all of that, so the screens only deal with data and events.

For sign-in, I'll give `SignInScreen` an `onContinue` callback. The graph implements it by navigating to `Screen.Categories.route` with `popUpTo(Screen.SignIn.route) { inclusive = true }`, so that back from Categories doesn't return to sign-in. `MainActivity` already starts at Categories when credentials exist, and it hides the bottom bar on the sign-in route and when no route is current, so this lines up with that.

For the category list, the composable lambda takes `backStackEntry`, reads "sportId" as a String and converts it with `toIntOrNull()`. It reads "sportName" with `orEmpty()`. Then it calls the moved `ActivityListScreen` (now in `screens.activities`) with `sportTermId`, an `onActivityClick` that navigates to `Screen.ActivityDetail.buildRoute(it)`, and zero content padding. The outer `Column` applies `innerPadding` and shows the name as a `titleLarge` title. This is the same shape `AllActivitiesScreen` uses with `sportTermId = null` and a fixed title.

I could have kept `navController` inside the list screen and only added a title there. But then `AllActivitiesScreen` couldn't reuse it cleanly, and the screen would still know argument names. An edge case is a non-numeric or missing sportId: `toIntOrNull` yields null, which probably means the list shows all activities. That is a bit surprising, but it's acceptable, since `CategoriesScreen` builds the route from integer ids. The detail screen's import moves to `screens.detail`, and the old packages need removing or renaming elsewhere.

Tests should pin down three things. First, that after continuing from sign-in the back stack no longer contains the sign-in route. Second, that a category route with a given id and name renders the name as the title and passes the integer id through. Third, that tapping an activity navigates to the detail route built for that id.